The preference keys for the Moto OEM config are written out as raw strings wherever they are read: in SharedPreferencesHelper, DebugScreenActivity, MainActivity and PolicyStatusActivity. A typo in any of them would not fail to compile. It would just read an empty value, and the feature would quietly behave as disabled or not applied. The key names should be defined once, next to the preferences class, and every reader should use that one definition. The stored key strings must stay exactly as they are, so preferences already saved on devices keep being read correctly.

Every reader of the Moto OEM preferences calls getPrefString with a hand-typed key. SharedPreferencesHelper does this for "prefDebugModeState", "prefPttRedKey", "prefReadyForWallpaperUrl", "prefMotoTalkPriority" and the four home and lock wallpaper type and content keys. The activities repeat "prefDebugModeState" and "prefPolicyState". The helpers treat an empty string as "not set". isDebugModeEnabled short-circuits on an empty value, and isReadyForWallpaperPolicyApplied only checks TextUtils.isEmpty. So a misspelled key reads as disabled or unapplied and raises no error. That silent failure is the real risk, and spreading the same literal across several classes multiplies the chances of it.

I want public static final key constants on PrefsMotoOemConfig, since that class owns these preferences. Every call site, including the activities that reach it through the BasePreferences type, can then name the constant. I could add private constants inside each class, but that still duplicates the strings. I could also add a typed getter per preference, but that changes the shape of the API, and callers like DebugScreenActivity and PolicyStatusActivity parse the string themselves. Keeping getPrefString and only replacing the argument is the smallest change that removes the duplication.

The main edge case is value equality. Each constant has to hold exactly the string that is used today, or values already on devices stop being read after an update. The policy key needs special care. The constant I'm naming PREF_POLICY_STATUS must still hold "prefPolicyState", even though the identifier says "status". Casing matters too, for example "prefPttRedKey" and "prefReadyForWallpaperUrl". Nothing in the surrounding logic changes. The try blocks that log and swallow DataHandle's ParseException stay as they are, and so does the rule that a wallpaper policy counts as applied when either screen has both a type and content.

Beyond the four readers, whatever code writes these preferences probably still uses its own literals. It needs a look, and it should switch to the same constants so that reads and writes cannot drift apart. It is also worth a quick search for any other getPrefString call with a quoted key, so none is left behind.

Tests should pin each constant to its exact string value. That is what protects existing stored data. The SharedPreferencesHelper behaviour should also stay the same when driven through the constants:
- An unset debug key gives false.
- A non-empty wallpaper URL gives true.
- Home type and content set with lock unset gives true.
- Home type alone gives false.
- An unparseable PTT or MotoTalk value reports not enforced.